The call-sponsor state's response callbacks name their parameter `o`. That tells a reader nothing, and it is awkward in the errno check and the failure log line. The same kind of cryptic naming turns up elsewhere in the chat UI module, such as `bu`, `v1` and `v2`. Please give these callback parameters descriptive names so the success and failure handling reads clearly. Behaviour must stay exactly the same: same conditions, same log text, same state transitions.

In SponsorState, two anonymous CallBackListener<BaseCmdResponse> implementations take their argument as `o`. One is for the dialing-terminate command and has an empty onResponse. The other is for the sponsor-established command. There `o` is checked for null and for errno 0, and the result chooses a path. On success it logs, posts the delayed connected UI after 2000 ms, and transitions to EstablishState. On failure it logs the errno (an empty string if null), posts CloseDialingUIEvent, and transitions to IdleState. The name `o` makes that logic harder to read than it needs to be. I'm renaming it to `response` in both listeners, since it matches the BaseCmdResponse type.

This is a rename only. The null guard, the `errno == 0` comparison, the conditional expression in the failure log and the transitions all stay as they are. I'm not adding helpers or restructuring the callbacks, because that would widen the review beyond naming. The empty onResponse in the terminate wrapper gets the same name for consistency, though it has no body. The onError overrides still need a look to see whether they use a similar placeholder. The matching renames in ChatAdapter and CommonLanguageDetailActivity go alongside this. No new test is needed. Existing behaviour for a null response, a non-zero errno and errno 0 should stay the same, and the project should still compile.